Several call sites, probably including Java code, reach into the core service provider through accessor names it does not offer, so they fail to build. They expect `getCoreComponents()`, `getConfigProvider()` and `configStore` for the app config, `okHttpClient` for the HTTP client behind the network client, and `getEventBus()` and `provideEventBus()` for the event buses. The provider should answer to all of these names, and each name should return the same instance as the existing accessors. No current accessor should be renamed or removed, so that existing callers keep working unchanged.

`CoreProvider` is a Koin-backed singleton. It already exposes most dependencies under several spellings: a property, a bare function, a `get…` function and often a `provide…` function. Where a property and a same-named getter would collide on the JVM, it already marks the property getter with `@JvmName`, as it does for `screenRouterProperty` and `localAppConfigProperty`. The names the callers expect fill gaps in this alias set, so I will add them in the same style rather than change the callers.

The one tricky addition is `getCoreComponents()`. The property `CoreComponents` already compiles to a JVM getter named `getCoreComponents`, so a function with that name would clash. I will rename the property's getter with `@JvmName("coreComponentsProperty")`, as the `screenRouter` and `localAppConfig` properties do. Kotlin callers see no difference. A Java caller that calls the property getter directly now gets the new function instead, which returns the same object, so behaviour is unchanged.

The remaining additions are thin delegations. `getConfigProvider()` and `configStore` return `appConfig`. `configStore` compiles to `getConfigStore`, which nothing else uses, so it needs no rename. `okHttpClient` reads `networkClient.okHttpClient`. I still need to confirm that `NetworkClient` exposes that member and that this module can see `okhttp3`. `getEventBus()` is typed as the general `EventBus` and returns `routingEventBus`, which only compiles if `RoutingEventBus` implements that interface. I should check that, and check that callers want the routing bus. `provideEventBus()` returns the open-command bus, because that is what its callers expect. The two similar names point at different buses, which is confusing, and I may want to document it. A related change elsewhere gives `ConfigSection` optional settings with an accessor, so some of these callers probably read deeper config as well.

A test should call each new name, ideally from Java as well as Kotlin, so that the JVM signatures are checked. It should assert that each name returns the same instance as its existing counterpart: the provider itself, `appConfig`, `networkClient.okHttpClient`, `routingEventBus` and `openCommandEventBus()`. It should also check that the `CoreComponents` property still resolves from Kotlin.